Saving a generated QR code to external storage currently writes it as a lossy JPEG. A crisp black-and-white code should be stored losslessly. Also, if writing the image fails midway, the output file stream is left open. Both should be fixed.

Right now, when external storage is mounted, the save path opens a FileOutputStream on the target file and compresses the bitmap as Bitmap.CompressFormat.JPEG at quality 100. It then flushes and closes the stream, and after that sends a media scanner broadcast so the file appears in the gallery. JPEG is lossy even at quality 100, and a QR code has hard edges, so it picks up compression artifacts for no benefit. PNG is lossless and suits flat two-tone images. I'll switch the format to PNG.

The close also runs only on the happy path. If compress or flush throws, the stream leaks. Wrapping compress and flush in a try with close in a finally fixes that without restructuring the surrounding try. The file name is chosen elsewhere and probably still ends in .jpg, so the extension needs a look to match PNG content. A test should confirm the saved file decodes as PNG and that the stream gets closed when compress throws.